When Line sign-in is disabled, or its ClientID is empty, the error handed to the caller uses code 7003. That is the same code used when the actual Line login fails. Callers cannot tell a setup problem from a real sign-in failure, so these two cases should report the configuration error code 1004 instead.

In LineSignInProvider's sign-in flow, there are two early-exit branches. One fires when Line sign-in is disabled, and the other when the ClientID is empty. Each shows a toast and then calls the callback with a CoreException carrying code 7003. The error branch that wraps a real login failure, using error.message, also uses 7003. So a caller checking the code gets the same value whether the user hit a login error or the app was never set up for Line. These two branches are misconfiguration, not login failures, so I'll give them code 1004. I'm assuming 1004 is the project's code for a missing or disabled provider; I still need to check that other providers use it the same way.

I'll change only the numeric code. The toast and message text stay as they are, including the existing "diabled" spelling. The 7003 on the real-failure path stays too, because that one is correct. A test should call signIn with the provider disabled and again with an empty ClientID, and confirm the exception code is 1004 in both cases. It should also confirm that a failing Line login still reports 7003.